The feedback callback's invoke method, like the other response callbacks, takes parameters named obj and num, and its doc comment refers to "num". These names say nothing about what is passed. Rename them so the payload and the request code are identified by their meaning, in both the signature and the doc comment.

Right now FeedbackCallback.invoke(Object obj, Integer num) unboxes num and throws it away. If obj is null it calls Intrinsics.checkNotNullParameter and then throws. After that it hides the loading indicator, provided the view is still alive. The names are the problem. From the BaseModel request flow, the Integer is the requestCode that is passed around with onLoadStart and onLoadEnd, and the Object is the response data. I'm renaming them to data and requestCode and updating the doc comment to match. Nothing about the behaviour should change.

I'm not adding @NonNull or restructuring the null check. The unboxing order and the thrown failure stay exactly as they are, and the string passed to checkNotNullParameter stays "<anonymous parameter 0>". The sibling callbacks such as FillCodeCallback and ShareCallback get the same rename, and BaseModel's local view-reference variables get clearer names too. Callers only pass arguments by position, so they don't need to change. Existing tests that cover null payload and null requestCode should still pass unchanged.